The color dialog fragment is written against unclear single-letter names: it extends `android.support.v4.app.l` and calls `c`, `g`, `h` and `i`. That makes it hard to read and maintain, and hard to match against the documented support-library dialog fragment API. It should use the standard, readable names and behave exactly as before. The sibling dialog fragments share the same problem and should be handled consistently.

Today `ColorDialogFragment` extends `android.support.v4.app.l`. Its `newInstance` stores the bundle with `f.g(args)`. It overrides `c(Bundle)` to build the dialog. Inside that override it reads the arguments with `g()`, gets the activity as an `android.support.v4.app.p` via `h()`, and gets resources via `i()`. When no "DialogId" is given it defaults to -1, and any id other than `DIALOG_STYLE` (134) goes to `super.c`. These correspond to the support `DialogFragment`'s `setArguments`, `onCreateDialog`, `getArguments`, `getActivity` (returning `FragmentActivity`) and `getResources`.

I'll switch the superclass and every call to those readable names without touching any logic. The colorPicker field, the 134 style branch and the default fallthrough stay the same. The `@Override` annotation matters here. With it, the compiler fails the build if `onCreateDialog` doesn't actually override anything in the new superclass, so a silent behaviour change can't slip through. The same renaming is needed in the other dialog fragments that follow this pattern, such as `MultipleImgsPickerDialogFragment`, `DeleteDialogFragment` and `ImageViewerDialogFragment`. Any remaining call sites elsewhere in the project probably need a look too, so everything compiles against one consistent API. A test should confirm two things: "DialogId" 134 still produces the style dialog, and a missing or unknown id still yields the superclass's default dialog.